The game state and its constants have names that say nothing about what they hold, and several actively mislead. moveCount holds the score, gridLeft holds the moves remaining, selectedRow holds the stage goal, startPhase holds the field size, and MODE_RESUME_GAME starts the training. Reading the rules tests, or checking them against the board logic, means decoding each name first, which makes mistakes easy to miss. I want every field, constant and helper that the game and its tests touch to carry a name that matches its role, with no change in behaviour or in the saved options format.

The rules tests drive a PuzzleGame instance directly. They set the small field through startPhase and phaseOne, the pattern through lastSlot, and the board state through startState with values like gemKindZero and gemKindOne. They count cleared cells by comparing against markerMid and fill non-playable cells with markerHigh. They check the remaining moves through gridLeft, the cap on moves through gridTop and the score through moveCount. To a reader, none of these names point at what is being tested. The comment in the marked-cell test, "frameCount for the marked cell", shows the problem: frameCount is really the number of moves a marked cell grants.

The cause is simply naming. The constants in PuzzleGame are numbered or generic: modeNormal through modeFour, typeDefault/typeA/typeB, gemKindZero through gemKindFive, levelStart through levelFinal. The same integers are reused for unrelated ideas under those labels. MatchFinder's comments have to restate what markerAt and markerMid mean every time they come up. I could add more comments, but that leaves every call site still reading badly. Renaming at the source fixes the tests, MatchFinder, GameStorage and the rest of the code in one go. So I am giving each constant and field its role as its name. Board states become boardInput, boardClearing, boardFalling, boardRefilling, boardRescan, boardSettling and boardRoundOver. Cell markers become cellMarked, cellEmpty and cellWall. Layouts become layoutShort, layoutMedium, layoutTall and layoutTaller. Fields become score, movesLeft, maxMoves, stageGoal, fieldSize, pattern, gameDifficulty, turnsSinceMarked, randomPattern and turnsToPatternChange. adsController becomes moreGamesPanel, and selectedProgressIndex becomes selectedRecordIndex.

This has to be a pure rename. Every constant keeps its numeric value. For example, boardInput stays 0, boardClearing 1 and boardFalling 2. The layout values 0 to 3 keep the same order. MODE_START_TRAINING keeps 200 and MODE_CONTINUE_GAME keeps 201. If a value moved, the behaviour and the options file would shift. The test that reads byte 6 of "options" and expects 2 is a guard on that. I also need to watch names that were aliases before, such as the old layoutShort = modeNormal and STATE_PLAYING = sceneGame. They now either fold into a single name or go away, so every reference has to land on the right replacement. In particular, sceneGame was 1 and sceneMenu was 10. Under the new names, scenePlay is 10 and sceneMenus is 1, so GameStorage.startLevel must assign scenePlay where it used sceneMenu.

The same renames run through MatchFinder, GameStorage and probably the renderer, the menu logic and the touch handling. rowIndex and colIndex become columns and rows, with the swapped meaning sorted out, so the fill loops in startLevel read correctly. Fields used only in options, such as touchLocked, hintShown, animStep and bannerHeight, become offerTraining, soundEnabled, blockStyle and rateCounter. The save and load code must write and read them in the same byte positions as before. The fallback defaults for an unknown format also have to stay as they are.

In the tests, every assertion keeps its expected number. 2 + markedCellMoves + 6 moves, a stage goal of 777 then 0, scoreBytes[0] of 56, and the aspect-ratio cases with their cell sizes all stay the same. Only the identifiers change, which is the point. If the suite passes unchanged in substance, the rename did not alter behaviour. The training test should also read MODE_START_TRAINING, which makes clear it checks that training after a level-six game leaves the records untouched.

What the tests should pin down is the same as before. Clearing a region removes exactly the planted shape. A marked cell grants moves capped at maxMoves. A refused rotation costs nothing. Gravity refills the top. The level advances and is recorded. The round ends with the best record kept. The options survive a round trip. Together, those checks confirm the rename is behaviour-neutral.